The scroll listener checks for the idle scroll state with a bare 0 and needs a comment to say what the number means. It should compare against the named RecyclerView constant, so the intent is obvious and doesn't hang on a magic number staying in sync with the library.

In onScrollStateChanged, RecyclerViewScrollListener compares newState to the literal 0. A comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE, and that the fade height, the progress size and the timer are refreshed once when scrolling stops rather than on every frame. The behaviour is right. The problem is readability: the number only makes sense because of the comment. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and trim the comment to the part that still adds something, which is why the refresh waits for idle.

This is the same constant the old comment names, so behaviour doesn't change. updateFadedItemHeight, updateProgressSize and resetTimer still run only when scrolling reaches idle, and dragging or settling still skips them. Nothing else in this method needs to change. A test worth keeping would check that these three calls happen on the idle transition and not on the dragging or settling states.